On the home screen the tools grid shows each tool entry (找仪器, 找耗材, 找产品, and so on) two or more times once the view is set up again, for example after coming back to the home tab. Each tool should appear exactly once, no matter how many times the view is rebuilt.

initToolsData is called from initViews. It sets up layout params for views such as mHomeWelfare, then appends HomeToolsBean entries to toolsData. Its doc comment says it runs only once and that entries are appended rather than replaced. But toolsData is probably a field that lives as long as the fragment. If initViews runs again while the fragment instance is kept, for example when the view is recreated, the same labels get added again and the grid shows duplicates.

The simplest fix is to clear toolsData right before the adds, so each call rebuilds the list from scratch. A guard that skips filling when the list is non-empty would also stop the duplicates. Clearing is better because the list always matches the current code, and a stale list can't persist. I'll update the comment to say the list is cleared and refilled each time, and keep its note that the click handler matches these exact labels. I still need to check whether the adapter is notified or rebuilt after this method runs. A test should call initViews twice and check that the list size and labels match a single pass.